ChangeUserNamePresenterImpl still types its string provider as `gc.l_2`, an unclear name. The sibling add-password, add/change-email and add/change-phone presenters already take a Kotlin `Function1<Integer, String>` for the same job. This presenter should accept and store the standard Kotlin one-argument function type as well, so callers can pass the same kind of resource-string lambda everywhere.

Today the `stringProvider` field is declared as `l_2<Integer, String>`, imported from `gc`, and the constructor takes a raw `l_2`. It is unclear what `l_2` is beyond being a one-argument function shape. Meanwhile the other account presenters declare `Function1<Integer, String> stringResolver` and take a raw `Function1` in their constructors. I'll swap the import to `kotlin.jvm.functions.Function1`, retype the field to `Function1<Integer, String>`, and change the constructor parameter to a raw `Function1`. That keeps the raw-typed constructor parameter consistent with the siblings. I'll leave the `hc.f_2` import and the scheduler/default-mask logic alone; they are outside this task.

Wrapping or adapting `l_2` would keep the unclear type alive, so retyping is the cleaner route. ChangePasswordPresenterImpl uses the identical pattern and should get the same treatment. Anything that constructs this presenter, probably a factory or the view's setup code, needs a look to confirm it passes a `Function1`. Uses of `stringProvider` inside the class should already go through an `invoke`-style call; I need to check that the method name matches `Function1.invoke`. A test should build the presenter with a lambda returning a fixed string and check that the error message shown on failure comes from that lambda.